When the user switches to tab 1 in the detail screen, every tip popup is dismissed, including the dictionary tip that belongs to that tab. Selecting tab 1 should clear only the other tabs' tips and leave the dictionary tip visible so the user still sees it.

Today onPageSelected in DetailActivity checks for position == 1 and calls TipPopupManager.getInstance().dismissPopup(). That closes whatever tip is up, so the dictionary tip meant for tab 1 is closed too. The cause is that dismissPopup has no notion of which tip it is closing. I want the dismissal to target tips by type. I'll call dismissTips with the types that don't belong to tab 1: START_PRACTICE, START_SPEAKING, SCORE, SWITCH_ROLE, ADD_LOCAL_COURSE and WORD_COLOR. That needs the TipType import.

I'm listing the types to dismiss rather than excluding the dictionary type. It keeps the call explicit, but any tip type added later won't be dismissed until someone adds it here. TipPopupManager probably needs a varargs dismissTips that closes only popups of the given types and does nothing if none are showing. That needs a look. A test should show that selecting tab 1 keeps the dictionary tip and closes the listed ones. Other positions should leave every tip as it is.